Several local names in the photo composition code describe something other than what they hold, which makes the code hard to review. In the routine that splits raw four-byte pixels into an RGB buffer and an alpha buffer, the bytes are labelled with the wrong channel letters. It looks like red is written into the alpha plane, even though the output is correct. The bitmap returned by drawCentered is called "rotated", but nothing is rotated. The names should match what each value really is, and the output of every routine must stay exactly the same.

I start with the channel-splitting loop, because it is the most misleading. For each pixel it reads raw offsets 0 through 3 into locals named a, b, g and r. It then writes g, b and a into rgb slots 0, 1 and 2, and writes r into alpha. Tracing by offset, rgb[0] gets raw[2], rgb[1] gets raw[1], rgb[2] gets raw[0], and alpha gets raw[3]. So the routine takes the byte order R, G, B, A and produces B, G, R with the fourth byte as alpha. The mapping is correct, but the labels say the opposite, so anyone reading it would think the alpha plane is filled from the red channel.

The fix is to rename only. The bytes at offsets 0 to 3 become r, g, b and a. The rgb slots then receive b, g and r, and alpha receives a. I trace it again after renaming: rgb[0] is still raw[2], rgb[1] is raw[1], rgb[2] is raw[0], and alpha is raw[3]. I considered rewriting it with direct index expressions and no locals. I rejected that because the locals are useful once they are named honestly, and the BGR output order then reads as intentional. The allocation of rgb and alpha from raw.size / 4 stays as it is. So does the loop bound, which means any trailing bytes beyond a multiple of four are still ignored.

In drawCentered the bitmap is either newly created at the source size or copied from target, and the source is drawn into it scaled and centered. The name "rotated" is probably left over from other use. I rename it to result everywhere it appears: in the Canvas constructor, in the top, bottom, left and right calculations, in the destination Rect, and in the return value. The arithmetic itself stays the same, including its integer evaluation order, so the pixels produced are identical.

In the beauty routine, the FairLevel value built from the map entries is called beautyParams. I rename it to level to match its type, and update the single place where it is passed to beauty.beauty. The map keys, the defaults of 0 and the exception handling all stay as they are.

No other code should need to change, because every renamed value is local. A test should pin the splitting behaviour with a few hand-built raw arrays that use distinct byte values per channel. It should assert that rgb comes out as bytes 2, 1, 0 of each pixel and that alpha comes out as byte 3. It should cover both the case where the buffers are supplied and the case where they are left null. A second check should compare the output of drawCentered for a wide source and a tall source against captured pixels.